The month appointment dialog reports its close twice when a user closes it from inside (the close path near line 348 that already sends null): that handler calls the callback with null, and onDismiss sends null again. The caller should get exactly one close notification per dismissal. Separately, the month grid should always treat Sunday as the first day of the week, whatever the device locale.

Right now onDismiss always calls calendarCallback.call(null) whenever a callback is set. The comment there says this is so that Back or a mode button still tell the caller the dialog closed. But the internal close handler, around line 348, already calls calendarCallback.call(null) itself, and the dismiss that probably follows then reports null a second time. A caller that toggles or clears state on each null may act twice. I'll keep a boolean field. The internal handler sets it right before it reports, and onDismiss skips its own call when the flag is set. onDismiss then resets the flag so a reused fragment starts clean. I'm not removing the report from onDismiss, because Back and the mode buttons depend on it. I'm not removing the handler's own call either, since the order of events there may matter to the caller.

Separately, init builds nowCal from Calendar.getInstance(), which takes its first day of week from the locale. I'll set it to SUNDAY explicitly. I still need to check that setDay and setMonthData lay out columns from nowCal's first day of week, or from the same Sunday-first assumption. Tests should check that null reaches the caller once after the internal close, and once after a Back dismissal. They should also check that the first cell of the grid is the correct Sunday under a Monday-first locale.